The SuitBlur activity, and several other activities in the app such as VideoPlayerActivity, Getphoto and landView, wrap nearly every view lookup in an explicit cast, for example casting findViewById(R.id.mainLayout) to RelativeLayout. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. The wanted outcome is view lookups that rely on type inference, with identical runtime behaviour: the same views are found, assigned to the same fields and locals, and wired to the same listeners.

Today SuitBlur's setup code casts nearly every lookup by hand. mainLayout becomes a RelativeLayout, the four seek bars eraseSizeBar, smoothBar, offsetBar and autoErasePortionBar become SeekBar, the toolbar toggle's HorizontalScrollView gets its own cast, and the save dialog's TextViews are cast after dialog.findViewById. In each case the target already has a declared type, whether a field, a typed local or the toggle's local hsv. So the generic return type of findViewById can be inferred from the assignment and the cast adds nothing. barsPanel, a few lines further down, already uses the uncast form, so the file is inconsistent with itself.

I'll drop the casts where the result goes straight into a typed variable and leave everything else alone: the IDs, the order of lookups, the listeners and the dialog setup. I'm not switching to view binding, even though it would remove the lookups entirely. That would need layout and build changes and a much bigger review, and this is meant to be a mechanical cleanup across several activities. In VideoPlayerActivity, a cast that only exists so setOnClickListener can be chained can go too, because that method is defined on View itself. Casts that feed a method specific to a subclass, or that make overload resolution pick a method, have to stay. I'll check each of those as I go.

The edge case is a mismatch between the declared type and the real view type in the layout. Right now that fails as a ClassCastException at the explicit cast. With inference the implicit cast still happens when the value is assigned, so it still fails at the same point. Behaviour does not change as long as each declared type matches what the cast named. For the dialog lookups, dialog.findViewById is also generic on the platform versions this project probably targets, but I should confirm compileSdk before relying on that.

The same pass applies to the other activities that change with this one. No new tests are needed. A build with warnings turned on should show the redundant-cast warnings gone. A quick launch of SuitBlur should confirm that the seek bars, the toolbar toggle and the save dialog buttons still respond.